When the hidden speaker button is added back in the customization editor and its default spot is now covered by another element, it reappears in an odd place. It ends up at the last free grid cell rather than the nearest one, and it can be stretched or misplaced. It should come back at the first free spot near its default position, at its normal size, so users can find it easily.

In `addButtonToView`, re-adding the speaker first checks `isViewOverlapping(speaker.view, 0, 0, 0, 0)`. If that is true, it scans a 20 px grid with i over the width and j over `heigth`. Each call is `saveSafePosition(speaker.view, i, i, j, j)`. Judging by the zero call, the arguments are probably left, top, right and bottom offsets, so passing i,i,j,j mixes the horizontal and vertical shifts and can warp the rect. Also, every free cell re-lays the speaker from `rect`, and the loop never stops, so the speaker lands at the last free cell, as the current Javadoc admits. My fix passes the offsets as i, j, i, j so the whole rect moves by (i, j). A labelled break then leaves both loops at the first free cell, and I will update the Javadoc to match. I prefer this to tracking a best candidate, because the scan order already gives the preference I want.

The test has to force the overlap. It hides the speaker, then drags the caller field (190–288 high) up by 110 so it covers the speaker's spot (20,80–76,136). It then re-adds the speaker through the button list and asserts it is visible at "40,200". The activity is paused around the list activity, then resumed, and the main looper is idled before the asserts, since the layout probably settles only after resume.